The Gson adapter for RequestPostUsers has fallen out of step with the other generated adapters. It still refers to the old field-name writer type, the old adapter marker interface, the old writer and reader method names, and an old list-adapter helper. It also reads and writes `usersidx` directly on the bean instead of going through the model's accessors. The adapter needs to build against the shared field-name reader and writer and the common adapter interface, like its siblings. Its JSON output and parsing of the user index list must stay exactly as they are today.

Today the adapter implements `getFreeLike` and holds a `FieldWriter`. In `write`, it opens the object and checks `(Object) bean != bean.usersidx`, a comparison that always passes. It then names the field by calling `writeFieldName(writer, 412)` and writes the list through `ListAdapters.create` with a `StringListTypeToken`. After that the bean writes its remaining fields. In `read`, it loops over keys with `readFieldId`, checks for JSON null before dispatching, and hands unknown ids to `RequestPostUsers.readField`. For the list field it assigns `usersidx` directly, or sets it to null and consumes the token with `nextNull`.

The problem is that the adapters around this one now share one vocabulary, and this one does not use it. The OpenChat, SaveStarTalk and MoreInfo adapters implement `GeneratedAdapter` and take `FieldNameReader` and `FieldNameWriter` from `common`. They name fields with `writeName` and resolve runtime adapters through `o.RuntimeTypeAdapters.adapterFor`. The MoreInfo model is also reached through getters rather than public fields. This adapter still uses the old names, so it will not build against those shared types. I will switch it to the same interface, the same reader and writer types and methods, and the same runtime adapter lookup. I will also go through `getUserIdxList` and `setUserIdxList` instead of touching `usersidx`.

I could keep small shims that map the old method names onto the new ones. That would leave two spellings for the same operation across the generated adapters, and the sibling adapters have already dropped the old forms. Direct use is more consistent.

The behaviour has to stay exactly the same. Field id 412 stays the name used on the write side. The always-true guard stays, so a null list is still written as a named null. The null check still happens before dispatch, so an explicit JSON null clears the list and is consumed. Unknown ids still go to `readField`, and only the reader call becomes `nextFieldIndex`. The read path calls the setter through the class name `RequestPostUsers`, as the old code did with the field. I still need to look at how that name resolves in this method, and whether it reaches the instance being built. The rest of the read method also needs a look, along with other callers that construct this adapter or reference `getFreeLike` or `FieldWriter`.

A test should round-trip a bean with a non-empty list. It should also pin that a null list is written as a named null, and that an explicit JSON null sets the list to null and leaves the reader at the next key. Finally, it should check that other fields interleaved before and after the list are still handled by the bean.